The update-config check always contacts the host baked into the configured update URL. We want that host to come from an app setting, so the check can point at this machine's replacement server without code edits, while the path and the id/version query stay as they are.

Right now OldConfigCenter builds the update request string `s` from `url` plus the package name as `id` and the version code as `v`. The else branch appends them with `?`, and the other branch, which I should still look at, probably appends with `&` when a query already exists. The host is whatever `url` carries, so there is no way to change the server from a setting. I will take the finished string and swap in only the authority with Uri.buildUpon().encodedAuthority(). I prefer this to plain string replacement or rebuilding the URL by hand, because the scheme, path and query stay untouched, and the setting can also carry a port.

Other files need work too. A string resource named update_config_server has to exist, and the R import has to resolve. Some edge cases need care. If `url` has no scheme, Uri.parse gives a relative or opaque Uri and the result may look odd. An empty resource value would drop the host. A test should check that the final URL, which is also the one logged, keeps the path and the `id`/`v` parameters and uses the configured authority as its host.